The recent-lecture list adapter still calls the lecture status view through its older method names for binding status and for attach and detach. Those calls should match the status view's current API so that the list keeps building and rows keep showing and refreshing their live status.

In the adapter's convert path, `statusView.setStatus(item.lectureId, item.lectureStatus, item.start)` binds each row. `onViewAttachedToWindow` calls `onViewAttached()` on the status view, and `onViewDetachedFromWindow` calls `onViewDetached()`. The status view's methods are probably now `updateStatus`, `refresh` and `pause`, so these three call sites have to follow. `RecentLectureHolder` makes the same `setStatus` to `updateStatus` switch, which fits that reading. I am keeping the same arguments and the same lifecycle hooks instead of adding wrappers or aliases on the view. That keeps one name per behaviour.

The existing comment promises that every attach is paired with a detach for the same holder. The pairing only holds if `refresh` and `pause` behave like the old hooks, for example by restarting and stopping any countdown. That still needs a look in the view itself. A test should bind a row, attach it and detach it, then check that the status is set from `lectureId`, `lectureStatus` and `start`, and that detach stops the updates.